Opening a notice detail screen does not add it to the user's browsing history, so viewed lost-and-found notices and other categories never show up there. Each detail screen should record a view once its data has loaded, tagged with the right notice category.

Right now the detail callbacks in this activity only render the data. The lost-notice path renders when the record and its title are non-null and otherwise shows the blocking dialog. The other path stores the result in otherdate. Neither tells the server that the user viewed the notice. NoticePresenter already has LookNotice, which takes an id, a title and a type. I'll call it from inside each success branch, after the null checks, so deleted or empty records are never logged. The lost path passes afficheType. The other path hard-codes 6. I still need to confirm that 6 is the right category code.

Nobody consumes the result, so I'll build a throwaway presenter with a no-op NoticeContract.Addlooks lambda. I won't wire the activity up as a view for that contract. The same one-liner goes into the marriage, renting, selling, employ and resume detail screens, each with its own type code. A test should check that one look is sent per successful load, with the correct id, title and type, and that none is sent for a null record.